When a CET-4 word recitation finishes and the finish result asks for the redirect banner (popRedirectBanner is true), the word report page does not show the course banners at its top. It should ask the course for the banners of the report's place and show them as swipeable pages that open their jump path when tapped. If the answer is empty or fails, the banner should stay hidden. This matters because the server uses this flag to point learners to related courses after a report, and today that prompt is lost.

The report page loads the finish result, fills its adapter and renders the rows in a RecyclerView. The existing test covers the award dialog: it opens, and a tap on it closes it. Nothing reads popRedirectBanner. There is no shared loader for course banners yet. I'll add one, CetBannerLoader, backed by a small CetBannerApi that gets "banners" with a position query. The loader binds a BannerView and a BannerIndicator, puts a ViewPager2 inside the BannerView, keeps both views hidden until banners arrive, and leaves them hidden on failure or an empty list. The requests follow the lifecycle of the hosting activity. The report's first row holds a cetBannerView, and when the result pops the banner, that row asks the loader to load position 5.

Making this a standalone loader, rather than inline code in the report adapter, lets other English pages reuse it with their own position. Because the pager is created in code, the test can reach it as the BannerView's first child. Edge cases: the banner row can bind before the request returns, so bind has to be safe to call first, which is why it calls showBanners right away. A banner with no jumpPath should probably do nothing when tapped.

The test fakes both endpoints and opens the report through the controller. It waits for adapter items, then measures and lays out the list by hand so row 0 exists, and waits for the banner to become visible. It then checks that the banners request carried position=5 and that the pager adapter holds two banners. At the end it destroys the controller so the lifecycle-bound request is released.